Dumping data from a 2HD disk image fails whenever the sector number is above 20. On 2HD, tracks have 26 sectors and the FAT lives in sector 24, so it cannot be inspected at all. The tool rejects these sectors as out of range. It should accept every sector a 2HD track really has.

The argument check in D88File_2 rejects any sector outside 1 to 20, and its error message says "1<=Sc<=20". The help text in d88edj states the same limit. That ceiling matches 2D media, but a 2HD track carries 26 sectors, so a valid request such as track 70 sector 24 never reaches the dump code. The fix is to raise the upper bound to 26 and to update the error message and the help line so all three agree. Checking the real sector count of each track on the image itself would be more exact, but it means more work. The range check is the only thing standing in the way.

The existing dumpData test needs `throws Exception`, because I want it to write a 2HD image with D88Image.disk and D88Image.n88 and put the FAT at sector 24 of track 70. The test then runs "-dpt" on track 70, sector 24 and checks that the dump starts with the expected FAT bytes, "FE FE C1 FF". That proves sectors above 20 are accepted and actually read.